The comment-count request is out of step with the service. The comments count call now takes a map of query parameters, not a bare integer type. Callers that pass 2 or 3 no longer build, so the skiller comment tab totals stop loading. The evaluation type should go as a named "evType" parameter.

At the moment, requestNumber in SkillerCommentsFragment calls service.commentsNumber(2), and CommentsManagerActivity calls it with 2 and 3. The service's commentsNumber probably takes a map of parameters now. Because of that, the positional integer no longer fits, and the value has to travel under the key "evType" as a string, "2" for skillers. I'll wrap it with mutableMapOf("evType" to "2"). I won't add an overload that takes an Int. The other callers are moving to the map form as well, so a single signature keeps things consistent.

The fragment also refers to CommentItemModel and CommentsTotalNumberModel. These now have to be imported from the employee and shop fragment packages, so I'll add those imports. A test should confirm that the outgoing request carries evType=2 for this fragment, and that the response still parses into CommentsTotalNumberModel.